When sending a chat message fails because the IM connection is down or bound to the wrong user, the service reconnects and retries the send exactly once. The reconnect runs on its own thread, though, so the single retry usually fires before the connection is set up and fails again. The message is then silently lost even though reconnecting would have worked. The retry should happen only after the reconnect attempt has finished, so that the one resend has a real chance of getting through.

Right now `connectIm` is synchronized and returns nothing. When the socket is down (`IMSdk.checkConn()` false), it starts an anonymous thread that calls `sendConnectMsg`. When the socket is up but `IMSdk.getUserId()` is null or differs from the current user, it starts a thread that sends DISCONNECT and, only if that result is greater than 0, sends the connect message. Either way it returns immediately. In `sendChatMessage`, any result other than 1 or -2 calls `connectIm()` and then calls `IMSdk.sendMsg(msg)` right away. The comment there already admits that the resend can beat the connect. That race is the bug.

The least invasive fix is to have `connectIm` return the thread it started, or null when it starts none: the user is not logged in, or is already connected as the current user and only `notifyConnected` runs. The chat-send path, which already runs on a worker thread, can then `join()` that thread before resending. I am not making the connect synchronous inside `connectIm` itself, because the receiver and `onStartCommand` call it from the main thread, and blocking there on a network send is not acceptable. Returning the thread keeps those callers unchanged; they can ignore the return value. Holding the method's lock across the join would also be wrong, but the join happens after `connectIm` returns, so the lock is already released.

If `join` is interrupted, I log through `Logger.error` and still attempt the single resend, as before. The resend result stays ignored. The wait has no timeout and lasts as long as the connect thread's sends (the DISCONNECT send, if any, and `sendConnectMsg`) block, so a test should check that the resend starts only after the connect thread finishes. It should also check that null returns skip the join, and that main-thread callers are unaffected.